The Clariion performance collector and nearby model code still carry casts the compiler no longer needs, and these produce redundant-cast warnings that bury real ones and make the code harder to read. I want these casts cleaned out of the performance CLI class with no change in what it collects, computes or reports.

In the performance CLI, the storage context from getFoundationDataProcessor().synchronizeAndGetSingleContext() is explicitly cast to StandardPerformanceContext<Storage.StorageKey, ClariionStorageFoundationSummaryData>. Removing that cast only makes sense if the call already returns that type, which the processor's generics probably now supply. The partial read/write ratio also casts stripeCrossings and totalIORequests to double before dividing. The related model and builder code has the same kind of leftover casts on getParent() and on the SP name/IP map, so this is part of a general tidy-up.

Dropping the context cast is harmless if the return type really matches, and the compiler will flag it if not. The division is the risky spot. If either operand were an integral type, removing the casts would turn the ratio into integer division and silently truncate it. So I need to confirm both are already declared as double before removing the casts. The @SuppressWarnings("unchecked") on the context line also deserves a second look, since there may be nothing left for it to suppress. A test should feed a few stripe-crossing and request counts whose ratio is fractional and check the value is unchanged. It should also cover the case with no crossings or no requests, where the value stays -1.